The cloud provider card decides whether to show the Edit button by calling the known-provider check through `app.sync.ProjectKt`, a class name that says nothing about what it holds. The check should be reached through a home named for cloud payload helpers, so the provider card reads clearly. Behaviour must not change.

Today the expandable provider card in PremiumGroupContent3 shows the "编辑" (edit) action button only when `ProjectKt.isKnownProvider(cloudProvider.providerType)` is true. The remove action is always shown, and both buttons take `canEdit`. The trouble is naming. `ProjectKt` tells a reader nothing, and nearby files are also moving calls onto clearer names: `IconTiles.tile` becomes `CatalogUtilsKt.IconBadge`, and `ChatViewModelAction` becomes `StateSupplier`. So I am pointing this call site, its import and the comment above it at `CloudPayloads.isKnownProvider`.

It is a pure rename. The condition, the button arguments and the `composer` group calls stay exactly as they are. I still need to confirm that `CloudPayloads.isKnownProvider` exists with the same signature and semantics, and that no other caller still imports `ProjectKt`. A small test should check that a known provider type shows Edit and an unknown one hides it, while remove stays visible in both cases.